Deleting a message from the message centre lists is unreliable. Sometimes the row stays even though the user confirmed the delete. If the database delete fails, the row still vanishes from the list. The list should drop a message only when it is truly gone from storage.

Right now the delete handler walks the list looking for the entry whose MessageBean id matches the bean being deleted, comparing with ==. getId probably returns a boxed Integer, so == compares references. Only small cached values are sure to match, and larger ids are found only when both beans hold the same Integer object. When a match is found, the entry is removed from the list first and the MessageDao delete runs afterwards. A failed delete therefore still loses the row locally. Only on success is setListData(l) called.

I'll compare ids with equals and call getMessageDao().remove(bean.getId()) before touching the list. The row is removed only when that returns true. The list passed around still holds its load-more row, so I'd rather call notifyDataSetChanged than push it back through setListData. A test should delete a message with a realistic, non-small id and check that both the row and the stored record are gone. A second test should confirm the row stays when the delete fails.